Every model class picks the backend by calling Api.getDefault with the bare number 1. Reading any call site, nobody can tell which server that is. Nothing stops someone from mistyping it or passing a value the API layer does not know. We want each call site to name the server it targets, which here is the landlord backend. That makes the code readable and hard to point at the wrong host, with no change in which server the requests reach.

In this model, getPhoneEdit, versionActive and logout each call Api.getDefault(1) and then add the cookie from SPUtils, map the result through and apply RxSchedulers.io_main(). The literal 1 carries no meaning at the call site. The same pattern repeats in MainModel, ProcessModel, ReservationModel, MySettingModel, ScoreModel, KeyManageModel and MsgActivityModel, and LoginActivityMode also calls Api.getDefault(1) but sends no cookie. A local constant in one class would only scatter the problem. Instead I want a named host selector that lives next to Api, in com.alratix.lockclient.api, as HostType.YA_LANDLORD. Every model can then import and share it.

What I have to check is that HostType.YA_LANDLORD resolves to exactly the host that 1 selects today, so no request moves to a different server. That depends on how Api.getDefault maps its argument, probably by host type, and I still need to read it. If getDefault keeps an int parameter, YA_LANDLORD is probably an int constant with the value 1, and the call sites compile as they are. Every getDefault(1) caller has to change in the same pass, including the ones not listed above, so no bare literal is left behind. A useful test checks that getDefault(HostType.YA_LANDLORD) gives a service whose base URL matches what getDefault(1) gave before. The request building, cookie handling and scheduling stay exactly as they are.